Several overview fragments get their view binding, grid column count and LiveData observation helpers through a resource class belonging to the fastscroll library, with unreadable single-letter names. Nobody reading the participants overview can tell what these calls do, and the fragments depend on an unrelated library's resource class for basic behaviour. The fragment should use clearly named helpers owned by the app's common code, and read the view model's event key and ad visibility through their real accessors. Observation scoping, the 250 dp column width and navigation arguments must behave as they do now.

Right now ParticipantsOverviewFragment imports com.l4digital.fastscroll.R.dimen and calls helpers on it. dimen.M(this) provides the lazy binding over requireView(). dimen.i(requireActivity(), 250) supplies the GridLayoutManager span count. dimen.x(liveData, viewLifecycleOwner, observer) attaches each observer. The call sites make clear what these do, but the names do not, and a resource class from a fast-scroll library is the wrong home for fragment plumbing. DefaultOverviewFragment, OverviewFragment and GenericPeriodSelectionFragment all reach the same helpers the same way, so this is a shared problem.

I want named functions in app.core.common.utils. viewBinding replaces the M delegate, gridSpanCount replaces i, and observeOnce replaces x, with the argument order unchanged (source, owner, observer). That makes every call site a one-for-one swap. One alternative is to inline the work: observe(viewLifecycleOwner, ...) directly, as DefaultOverviewFragment already does for eventAdmins, and compute the span count in place. But the helpers are used across at least four fragments, and inlining would duplicate the span arithmetic and whatever observation semantics x carries. A single utility module keeps one definition of each. The name observeOnce should match what x actually does. I still need to check that against its body before settling on it.

Two reads on the view models change with this. The eventKey put into the navigation Bundle comes from sharedEventViewModel.key2, which should become getKey(). The ad observation passes billingViewModel.shouldShowAds as a property here, while the sibling fragments call shouldShowAds() as a function. I'll switch this file to the function form so it matches. I need to confirm that getKey() returns the same value key2 did, because the destination relies on it. The comment there says instanceKey is deliberately put as null so the key arrives with a null value, and that stays as it is.

Edge cases are mostly about lifecycle. All four observers here (ad visibility, admin level, instance count inside the tutorial's prepare step, participant count) must keep viewLifecycleOwner. The comments rely on that: observers are removed with the view and are not duplicated when the view is recreated. The binding delegate must still bind lazily to requireView(), so touching it before onViewCreated still fails instead of silently binding something stale. The span count keeps 250 as its width argument, so the column count for a given screen should not change. I'm leaving the u.a.a.d logging calls alone in this file.

Other places have to move in step. The sibling fragments need the same import swap, and the utility file has to exist with matching signatures. Once nothing references the fastscroll R class for these helpers, the old accessors can be dropped. Any remaining callers in files I haven't touched yet still need a search. In the other fragments some members become non-private. That probably lets the observer classes reach them, but it doesn't affect this file's private binding.

A test should check that gridSpanCount gives the same column count the old helper did for a few activity widths at 250 and 450. It should also check that observeOnce removes or keeps its observer exactly as before when a value arrives, and that it detaches when the view lifecycle is destroyed. A navigation test on participant click should assert that the Bundle carries the event key from getKey(), a present-but-null instanceKey, and the participant key.